CarbonHistoryViewModel still depends on the deprecated static `Transformations.map` helper and calls the month adapter's Java-style `setMonths` setter. The lifecycle library has moved to Kotlin extension functions, and related view models across the carbon screens are moving off the old API. The history view model should build on the current lifecycle API and the current adapter API, with the same observable behaviour for query and collect data and for the month list.

Today `queryData` and `collectData` come from `Transformations.map` over the two `SwitchableSource` instances. They pass each resource through `extractQuery` and `extractCollect`. On a SUCCESS query, and later when a non-null response arrives, the code pushes `historicalmonths` into `monthAdapter` through `setMonths` and then calls `notifyDataSetChanged`. The static helper is deprecated in newer lifecycle releases in favour of the `map` extension on `LiveData`, and the sibling view models are being converted the same way. I'll swap the import to `androidx.lifecycle.map` and call `queryResource.map { ... }` and `collectResource.map { ... }`. The lambdas stay as they are, so emissions should be identical.

For the adapter, writing `monthAdapter!!.months = ...` fits if the adapter now exposes `months` as a Kotlin property. That probably changes alongside this, and I need to check that its setter does the same thing `setMonths` did, including accepting null. The non-null assertion on `monthAdapter` and the ordering stay put: assign, notify, then dismiss the indicator. A test should check that a SUCCESS query sets the adapter's months and notifies it before the indicator goes away, that a null response leaves the adapter untouched, and that the mapped LiveData still emits the extracted values.